The upload progress wrapper copies exactly the declared total number of bytes from the source. When the body's real size differs from that total, or the total is unknown, the upload fails or sends the wrong data. It should copy whatever the source actually holds and report real progress.

Right now the intercepted write loops while current < total and calls sink.write(source, n) with either segment or the remainder, then returns total. It trusts that the source holds exactly total bytes. If the source runs dry early, writing a fixed byte count from it probably throws, since that call needs the full amount. If total is not positive, for example -1 when the length is unknown, the loop never runs and nothing is sent. If the source holds more than total, the extra bytes are dropped. The return value claims total whatever actually happened.

I'll drive the loop from the source instead. I read up to segment bytes into a Buffer, stop when read returns -1, write exactly the bytes read, and add them to current. I then return current rather than total. I'm not keeping the size arithmetic and just guarding it, because only the source knows where it ends. The UploadInfo total stays the declared value, so a consumer that computes a percentage may see current differ from it. That needs a look. A test should cover a source shorter than total, which should upload with no exception, and a total of -1, which should still send everything. It should also check that current grows by the number of bytes read in each piece and that the return value equals the bytes actually written.